The constructor parameters of type PreferenceProvider have misleading names. In RenbeZoConfig it is called remoteConfig, and in TweakSettings it is called host. Neither name says what the object does. They should be named consistently so readers don't mistake the provider for remote config or some host object.

RenbeZoConfig takes a PreferenceProvider as remoteConfig. Its preferencesLazy block calls remoteConfig.getPreferences() and logs an error under "RenbeZoPreference" when the result is null. That name is confusing because RenbeZoConfig also takes a ConfigReader called settings and a TweakSettings called preferenceStore. A reader could easily think remoteConfig is the cof source. TweakSettings has the same problem: it calls its provider host, even though its own doc comment describes it as the provider of the shared preferences. I'll rename both to preferenceProvider. That matches the type, and it gives both classes one vocabulary. I'm not changing the type or adding a wrapper.

This is a pure rename. The lazy initialization, the null checks and the log messages stay the same, so behaviour doesn't change. Kotlin callers that pass these arguments by name (remoteConfig = … or host = …) will break, so I need to search the project, including DI modules and tests, and update those call sites. Positional callers are unaffected. I don't need new tests. The existing tests that construct these classes should still compile and pass.